Lazy serializer delegates, such as CheckType's cachedSerializer$delegate, are built through the project's own AppSupportUtils helper rather than the standard Kotlin lazy factory. The wrapper adds indirection and is called under inconsistent names. Build these delegates directly with the standard library, keeping the same PUBLICATION thread-safety behaviour.

In CheckType's static initializer, cachedSerializer$delegate comes from AppSupportUtils.createLazy, called with LazyThreadSafetyMode.PUBLICATION and a qq0.a_2(8) initializer. Other classes reach the same wrapper under two names, createLazy and lazy. That suggests it does nothing beyond forwarding to Kotlin's lazy, though I still need to check its body before relying on that. I will call LazyKt.lazy directly rather than settling the wrapper's naming or keeping it as a shim, so there is one obvious entry point. I keep the PUBLICATION mode and the initializer as they are.

The same swap has to happen everywhere the wrapper is called. Some sites still use non-standard types, such as stdlib.LazyMode in LazySingleton and app.core7 Lazy types in OdometerPhotoRoute. Their imports must move to kotlin.Lazy and kotlin.LazyThreadSafetyMode, or the calls will not compile. ScanUploader passes a local LazyMode, so that type probably needs a look too. A test should check that getCachedSerializer returns the same serializer instance on repeated calls.